The Robolectric tests check which activity a screen launched by spelling out the full shadow chain and comparing class-name strings. AdminTest and AccountTest each keep private copies of the same small helpers. One shared way to check the started activity is wanted so the tests read cleanly and stay consistent.

In OrderTest, the check that HomeActivity sends a user to OrderListActivity calls shadowOf(home).getNextStartedActivity().getComponent().getClassName() and compares the result against OrderListActivity.class.getName(). CustomerTest and AccountTest repeat that same chain. AdminTest wraps it in a private static started() that returns a String. AdminTest and AccountTest also each define their own type() helper. I want one started() on the shared AppTest base. It resolves the component name with Class.forName and returns a Class, so assertions compare against OrderListActivity.class directly and not a name string. AppTest also gets the single type() helper, and the per-test copies go.

Once that is in place, OrderTest no longer needs its static shadowOf import, so I drop it. started() declares ClassNotFoundException, so each caller has to allow it. The OrderTest method probably already declares throws Exception, but I still need to check that. If no activity was started, getNextStartedActivity returns null, and started() fails with a NullPointerException rather than a clean assertion failure. Where a test expects nothing to start, it keeps asserting null through shadowOf directly, as CustomerTest already does. The test itself should still pin down that a user with an ordering type lands on OrderListActivity.